The data view handler no longer compiles. It treats the detail-area field lookup in ReportModelConverter as if it returned an array, but that lookup returns a list. The field mapping and field-list building for the details area "D" need to build and work as before.

In two places the handler stores the result of ReportModelConverter.findElementsInArea for area "D" in an Element[] and then iterates over it. The method returns a List, and it is about to become generic as <T extends Element> List<T>, so an array declaration can never match. I could call toArray on the result, but that only copies data to keep an old type. Declaring the variable as List<Element> is simpler, and the for-each loops work unchanged.

With the generic signature I could instead ask for List<FieldElement> and drop the casts. I'd rather keep List<Element> for now. That keeps the existing instanceof and getField() != null checks exactly as they are, including the skip for elements without a field. Alongside this, FieldUtils.filterFieldElements, DetailColumnLayout.buildTemplate and ElementBinder.fillElements take List<? extends Element>, so typed lists can pass through. A test should check that only detail-area fields are collected and keyed by refName, that header and footer fields stay out, and that elements with a null field are skipped.